The location permission check in `hasLocationPermission` gates runtime permission handling on a bare API level number. The number hides which Android release introduced runtime permissions. The check should state its intent through the named version constant so readers and lint see it clearly. Its behavior must not change.

`AppCompatActivity.hasLocationPermission` checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and collecting missing location permissions. Below that level it treats the permissions as granted at install time, as its comment says. The literal 23 is correct, but readers have to recall that 23 is Marshmallow. Lint and IDE checks recognise the named constant more reliably when they reason about API guards around `checkSelfPermission`. `Build.VERSION_CODES.M` is exactly 23, so using it keeps the same `>=` comparison and the same result on every device.

I keep this change to the one condition. I do not restructure the function, add annotations, or change the behavior below API 23. If other places in the project compare `SDK_INT` against raw numbers, they probably deserve the same treatment, but that still needs a look. No test can tell the two forms apart, since the constant equals the literal. At most, an existing check of permission behavior on API 23 and above versus below should still pass unchanged.